The chart's state carries over from whatever symbol was shown before. After an index is shown, switching to an ordinary stock keeps the chart in index mode, because the flag is only ever turned on and never cleared. The portfolio-based path also reads a halted/offset flag left by an earlier selection instead of taking it from the current quote. The symbol-selection path leaves the stored market type stale as well. Every selection should set this state from the symbol being loaded.

Both the portfolio path and the `selectSymbol` path look up the commodity and call `setIndexMode(true)` only when the market is `Index` or `MarketIndex`. Nothing ever sets it back to false, so once an index has been shown every later symbol stays in index mode. The simplest fix that keeps the condition as it is: pass the boolean result straight to `setIndexMode`, so a non-index or missing commodity clears the mode. I prefer this to adding an else branch, because the call then always runs exactly once per selection.

In the portfolio path the existing comment says `applySymbol` reads `offsetFlag` and that the flag keeps whatever the last `selectSymbol` call set. `selectSymbol` already sets `offsetFlag = quote.isHalted()` before it applies the symbol. I'll do the same in the portfolio path, after the `info == null` early return and before `initSymbol`. That guard matters: the return sets `quote` to null, so the flag must not be read from the quote before that check. I'll also rewrite the comment. The path calls `initSymbol` rather than `applySymbol` directly; I'm assuming that reaches `applySymbol`, and that still needs a look.

The `selectSymbol` path never updates `symbolType`. After `applySymbol` I'll set it from the commodity already fetched, or null when there is none. The portfolio path instead dereferences `getCommodity(currentSymbol)` without a null check. I'm leaving that alone here, though it could throw.

Tests should pin three things. Selecting an index and then a stock should leave index mode off, on both paths. The portfolio path should take `offsetFlag` from the current quote's halted state. `selectSymbol` should update `symbolType`, including to null.